The song playback screen is hard to read because many variables have names that say nothing or are misspelled: `adRequestxc`, `intentabo`, `playPositionInMillisecconds`, a `Runnable` field called `notification` that has nothing to do with notifications, `x` for the playback position, and `s2` as the parameter of the padding helper. The same problem shows up in the main screen's grid click handler (`arg0`, `arg1`, `arg3`) and in the splash screen's thread (`ttt`). Please give these clear, correctly spelled names so the code explains itself. The app must behave exactly as it does now.

The playback activity works, but its names make it hard to follow. Both places that build an interstitial request call it `adRequestxc`. The about button's intent is `intentabo`. The seek handler computes `playPositionInMillisecconds`, which is misspelled. The worst case is the field `notification`. It holds the Runnable that refreshes the elapsed-time label once a second. It has nothing to do with Android notifications, and a reader could easily think it does. Inside that Runnable the current position is read into `x`. The `pad` helper takes `s2`, even though it pads both minutes and seconds.

The fix is pure renaming: `adRequestxc` becomes `interstitialRequest`, `intentabo` becomes `intentabout`, and the misspelling is corrected. The field becomes `progressUpdate`, because that is what it does. `x` becomes `elapsed`, and `pad`'s parameter becomes `value`, since it serves both `m` and `s`. I leave `m` and `s` alone. They sit right next to the arithmetic that defines them, and the comment's "01.05" example makes them clear. I could also tighten the field's visibility or rework how the handler chain is built, but that goes beyond naming and would mix a behavior risk into a change meant to carry none.

The field is the one rename that needs care, because it is shared state. The updater removes it with `handler.removeCallbacks`, reassigns it, and posts it with `postDelayed` after 1000 ms. `onDestroy` removes it too. All four uses have to move together, or a queued runnable could outlive the player. If any use is missed, removal targets a stale or wrong reference and the chain keeps running. The comment saying the latest runnable is kept in the field for `onDestroy` also names it, so that text needs updating. The field has no access modifier, so it is package-visible. Another class in the package probably does not touch it, but I still need to check before renaming.

The same kind of cleanup applies to the other two screens. In the main activity, the grid's `onItemClick` gets the conventional `parent`, `view`, `position` and `id`. Parameter names don't affect overriding, so the listener still matches. In the splash activity, `ttt` becomes `splashTimer`, and its `start()` call changes with it. Both are local, so nothing outside those methods is affected.

Edge cases are about making sure nothing shifts. Each renamed local must not shadow or collide with another name in scope. `elapsed`, `value`, `interstitialRequest` and `intentabout` are new in their scopes. The seek calculation keeps its integer-division order, so a 245,678 ms track at progress 50 still seeks to 122,800 ms. `pad` still returns the number unchanged at 10 or above and adds a leading "0" below that. The second interstitial block in `onDestroy` gets the same local rename as the one in `onCreate`.

For verification, the project must compile cleanly, which catches any missed reference to the old field name. A test should check that `pad` turns 7 into "07" and leaves 42 as "42". It should check that 65,000 ms is shown as "01.05". It should check that seeking at a given progress still lands on the same position. A lifecycle check should confirm that after `onDestroy` no progress runnable is left queued on the handler. Play, pause, then play again within a second should still leave only one update chain running.